The message center screen builds its rows from list item classes whose names describe one screen's content, a date row and a message row. Those row layouts are generic: one shows a single line of text, the other two text fields. The screen should use generically named item types so other lists can reuse the same rows without confusing names.

The message center activity fills a BankCardAdapter with two rows. One is a DateItem holding today's date, built from Time with month+1 because Time.month is zero-based. The other is a MessageItem holding the hour:minute string and placeholder text. The adapter only relies on the ListItem contract (getView, isSelectable), so the concrete row classes can be swapped freely. The date row is really just one line of text and the message row is two text fields. Renaming them to SingleTextItem and TwoTextItem describes what they render rather than where they were first used. That beats adding new generic classes next to the old ones, which would leave two copies of the same row.

Here I only change the imports and the two constructor calls. The arguments and the month+1 correction stay the same. The renamed item classes, and any other users of DateItem or MessageItem, still need a look so nothing refers to the old names. A different rename elsewhere replaces ColorBarInfo with YesterdayIncomeItem. A check should confirm the list still shows the date row followed by the time/message row.